The alarm service and the USB unplug receiver have accumulated small code-quality issues: a hard-coded battery extra key, a redundant boolean comparison, a pointless system-service call, an unclear parameter name, an unused import, and a hard-coded colour. Tidy these up without changing behaviour.

In MiServicioAlarma the battery receiver reads the status with the literal "status". That is the value behind BatteryManager.EXTRA_STATUS, so switching to the framework constant keeps the lookup identical and stops it from depending on a magic string. `okFull == true` becomes plain `okFull`. While building the notification, the service calls getSystemService(NOTIFICATION_SERVICE) and discards the result. I can drop that call, but first I need to check that the notification is still posted through a manager obtained somewhere else in the method. The onBind parameter arg0 gets the name intent. None of this should change what the service does.

In the usb receiver, the disconnect check should compare the already-extracted `action` local, assuming it holds intent.getAction(). The button colour should come from the R.color.azulics resource instead of parsing "#177BBD". That only matches if azulics has the same value, so I should check it. Once that is done the Color import is unused and can go. A test should confirm that a full-status broadcast still starts playback and opens Bateria, and that unplugging resets the button.